Calls to RequestBuilder.put across the schedule screens carry explicit (Object) casts just to reach the right overload. This is noisy and easy to get wrong. Callers should be able to pass strings and ids directly, with the same request parameters sent as today.

When a schedule is cancelled, the code casts exeScheduleId, dealFlag and id to Object before calling builder.put. For a visit type of "1", that value is exeScheduleId, posted to the delete-exe URL. Otherwise the call goes to the revoke URL and sends dealFlag ("1" when allOrThis is set, else "0"), plus startTime, endTime and id. The same habit appears in the schedule save, parser, helper and presenter classes. One comment says the cast "selects the generic put overload". So the casts only exist because of how RequestBuilder's put overloads resolve. I want RequestBuilder to accept these values without the caller steering overload choice, and then strip every cast rather than keep documenting it.

The risk is overload resolution itself. Without the cast, a String argument may bind to a different put than before. That put could treat null or empty values, such as the "" scheduleId in VisitScheduleHelper, differently. Before removing any casts I need to check RequestBuilder, and the files not yet covered need the same sweep. Comments that still describe the cast, like the one in TemplateSavePresenter, probably need revisiting. A test should build params on both cancel branches and confirm that the keys and values, including null ids, match what the cast version produced.